When the background colour picker opens and the user applies without moving the seek bar, the applied colour is 0 rather than the colour the bar visibly shows. Applying an untouched bar should use the displayed starting colour.

Right now selectedColor in SetBackgroundFragment is only written by the seek bar's colour-change listener, so it stays 0 until the user drags the bar. The bar is configured with setColorSeeds and setColorBarPosition(0), so it already shows a real colour at position 0. Anything that reads selectedColor before a listener callback gets 0, which probably comes out as transparent black instead of the colour the user sees. The fix is to seed selectedColor from colorSeekBar.getColor() right after the position is set. I prefer this over hard-coding the first entry of material_colors_bg because the bar itself decides which colour maps to a position. It also keeps working if the starting position ever changes. One thing still needs a look: getColor() has to return a valid value before the view is laid out.

TextColorFragment has the same gap. Its bar starts at AppState.textColorBarPosition, so it gets the same seeding, and its comment about selectedColor still being 0 needs correcting. I'll also update the field comment here. A test should open each fragment, apply without touching the bar, and check that the applied colour equals the colour the bar shows, not 0.